The toolbar base activity's view setup casts every result of findViewById explicitly, even though the lookup can infer the target type. These redundant casts are noise and trigger lint warnings. Remove them so the setup reads cleanly, with no change in behaviour.

In initViews, after inflating toolbar_activity through super.setContentView, I look up container, toolbar, centerTitle, rightText and rightIcon. Each lookup is wrapped in a cast to ViewGroup, Toolbar, TextView or ImageView. With a generic findViewById, which infers its return type from the assignment target, those casts add nothing. They only restate the field types and draw redundant-cast warnings. I'm dropping the casts and keeping the assignments. The elevation, title and support action bar calls after them stay untouched.

This only works if the compile SDK or the base class provides the generic findViewById. That is probably true, since other code may already depend on it, but I still want to confirm it. If the method returned a plain View, these lines would stop compiling, so a successful build is the real check. A wrong view type would still fail at runtime with the same ClassCastException as before. No behaviour changes, so no new test is needed, though launching a subclass screen confirms the toolbar still appears.